The document repository and a few neighbouring classes build objects and import classes that are never used. In `unpinDocuments`, `removePins` and `moveFolder`, a parameter object is built and then ignored, because the API is called with the raw arguments. This dead code triggers lint and compiler warnings and makes readers wonder which payload the server really gets. Clean it up without changing behaviour.

In `DocumentRepository`, `unpinDocuments` and `removePins` each build an `UnpinDocumentParam` from `documentIds`, then call `documentApi.unpinDocuments(documentIds)` or `documentApi.removePins(documentIds)` with the plain array. `moveFolder` builds a `MoveFolderParam` and turns a null `newFolderId` into an empty string, but then passes the original `newFolderId` straight to `documentApi.moveFolder`. None of these locals is read again, so removing them and the two imports that only they needed changes nothing at runtime. The tempting alternative is to wire the param objects into the calls. That would change the request format, and the null-to-empty conversion in particular would alter what `moveFolder` sends when `newFolderId` is null. That is a behaviour question for a separate change, checked against the API's signature and the server's contract, not part of a cleanup.

The same kind of dead locals sit elsewhere: an unused list in `CriticalDateLoader`, key locals in `SectionedAdapter`'s comparator, a `StringTokenizer` in `Matter`'s matching, a `RelativeLayout` lookup in `CommentFragment`, and int casts in `DocumentImageUtils`. I remove those too and drop any imports left orphaned. Because runtime behaviour stays the same, existing tests should pass unchanged. If anything needs pinning down, it is that `moveFolder` still forwards a null `newFolderId` as is.